When setting a value on a Realm fixed-schedule object through RealmFixedScheduleSetValue10, the allocation scope opened for the call is not released if building the transport value or the native set call throws. Scope cleanup should happen on every exit path, so repeated failures do not leave native temporaries behind.

Right now the method opens a scope with l_2() and then builds the transport value via androidx.datastore.preferences.protobuf.a.m. Next it reads the native pointer from obj.pointer cast to LongPointerWrapper, touches j0_2.a and calls realmcJNI.realm_set_value. Only after all that does it call scope.h(). Any exception on the way skips scope.h(): the conversion failing, the cast failing, a class-initialisation error from j0_2.a, or the JNI call raising a Realm error such as a write outside a transaction. Whatever the scope owns is then never cleaned up.

I'm wrapping everything after the scope is created in a try block and moving scope.h() into a finally. That is the smallest change that covers every exit, and it keeps the order of calls the same. The valueRef construction and l_2() stay outside, because nothing has to be released before the scope exists. The null-value path is unchanged. A test should make realm_set_value throw, confirm the exception still reaches the caller, and confirm the scope is released on that path as well as on success.